When messages are synced from the server, each stored message is overwritten wholesale. That loses the record of where an attachment's downloaded file sits on the device. Downloaded attachments then look as if they are not on the device and are fetched again. Syncing should keep that local file information.

Right now `insertSyncedMessages` just calls `save(it, false)` for each entity the server sends back. The server has no idea about device-side data, so the `extras` on those entities are probably null. A downloaded attachment's `localFilePath` is kept in `extras`, and it gets wiped on every sync. The download path and the image pager both read `extras.localFilePath` to decide whether to use the local file or the server URL. That is why the wipe matters.

My plan is to keep `extras` when the incoming entity carries none. For each entity, I look up the stored row by `CHATID` and `MSGID`, take its `extras`, and save a copy with those extras. If the server does send `extras`, they still win. `lastOrNull` covers the case where there is no stored row. I do this per entity inside the same `write` block rather than in a separate pass, so the read and the save stay together. A test should sync a message whose stored row has a `localFilePath` and check that the path survives. A second test should check that a message with no earlier row saves with null extras.